Several deployment-descriptor bean classes, ResourceRef among them, each carry the same boilerplate: a verify() that always returns true, plus static comparator add/remove helpers. This clutters every class. The unused, repetitive members should go, leaving smaller beans without changing their useful behaviour.

ResourceRef extends SunBaseBean and exposes getJndiName. It also has a verify() that checks nothing and returns true. Its static addComparator and removeComparator just forward a BeanComparator to the shared comparators collection. These are generator-style leftovers, and the same block appears in EjbRef, PmInuse, Otherproperty, SessionConfig, SessionManager and CmpResource. I am removing them from all of these together so the beans stay consistent. Once those helpers are gone, the BeanComparator import is no longer needed either. In ResourceRef, getJndiName and the rest of the class stay as they are.

The risk is callers. Before deleting, I need to search the project for any use of verify() on these beans and of ResourceRef.addComparator or removeComparator. I also need to check whether SunBaseBean or BaseBean declares verify() abstractly. If it does, removing it here would break compilation. A build of the package should confirm that. A test should show that getJndiName still returns the value stored under JNDI_NAME.